The game screen in this app still builds on the old game fragment base from app.client.main, and that base is being retired. The screen needs to move onto the shared bbin.mobile game base (game2) without changing how it behaves. Loading should end when the game appears. Portrait should be forced when it hides and once its web view is ready. Portrait should also be restored on destroy, unless another game page follows.

Today GameFragment extends the old BaseGameFragment and overrides its callbacks. onFragmentShown clears the loading state. onFragmentHidden sets portrait before calling super. onFragmentReady posts a portrait request through Utils.runOnUiThread and then calls super. onDestroy resets portrait unless the base class's currentFragment is another GameFragment. The new game2 base probably names these hooks differently: onVisible, onInvisible and onWebViewReady. It probably also lacks currentFragment. I'll rename the overrides and keep each body as it is, including the order relative to super. Rewriting the behaviour is out of scope.

For the destroy check I'll ask parentFragmentManager.primaryNavigationFragment directly. That is the same notion the test helper uses for the current screen. It means the check no longer depends on a base-class field. During destruction, primaryNavigationFragment may already point at the incoming page or be null. Null still falls through to portrait, which matches the old intent. The UI-thread post moves from Utils.runOnUiThread to ThreadUtils.runOnUiThread, as the captcha dialog is doing. The new base's other abstract members still need a look.

A test should pin down two things. Leaving a game for a non-game screen returns to portrait. Moving from one game to another leaves the orientation untouched.